Logging out from the personal page only wipes the user's details on the phone and goes back to login. The server is never told, so the session stays live there. Logging out should end the session on the server first, and only then clear local user info and open the login screen.

Right now the tv_logout click in PersonFragment calls UserUtils.removeUserInfo(), starts LoginActivity and finishes the host activity, all at once and all on the device. The server never learns that the user has left. I want the click to go through the presenter, mPresenter.logOut(getActivity()), so the server logout happens first. An onLogout callback then does the local part: it clears the user info, opens login and finishes the activity so Back cannot return to this screen. This keeps the network call in the presenter, where the fragment's other server calls probably live. It is better than firing the request from the fragment and carrying on before the request completes. I still need to check how the presenter reports a failed logout and whether the user should be dropped anyway in that case.

Because of this, the test can no longer assume that the activity finishes as soon as the click lands. It should click, wait until home is finishing, and then check three things: LoginActivity was started, the phone number is empty, and the stub platform server received a "Logout" instruction. The test name should say that the server is told.